The forgot-password screen, ForgetActivity, has several confusing local and field names. The SMS callback field is called handler3, as if it were one of several handlers. The back-button view is foget_back, which is misspelled. The title view is order_title, which looks copied from an order screen. These names slow down anyone reading or maintaining the screen. The screen should use clear, accurate, consistently styled names for these pieces. Its behaviour must not change: the same SMS registration, back button and "忘记密码" title.

ForgetActivity keeps an EventHandler field named handler3. initSmsSdk creates it as an anonymous subclass, and its afterEvent override checks SMSSDK.RESULT_COMPLETE. The same method registers it with SMSSDK.registerEventHandler, and onDestroy unregisters it with unregisterEventHandler. In initViews, the back view from R.id.forget_back is held in a local called foget_back. That local gets its width set to heightTop, its padding set to space and the activity set as its click listener. The title TextView from R.id.forget_title is held in order_title, which gets a text size and the text "忘记密码". None of these names describes what the object is. One is misspelled, and two use snake_case where the rest of the file uses camelCase, such as finishBtn and topBar.

I rename the field to eventHandler, the back view to backView and the title to titleView. I keep the existing camelCase View/TextView naming style rather than inventing a new one. Each field or local is also renamed at every place it is used. The field has exactly three uses: the assignment in initSmsSdk, the registration and the unregistration in onDestroy. If any one is missed the file fails to compile, so the compiler catches an incomplete rename. I leave the resource IDs such as R.id.forget_back and R.id.forget_title as they are, because renaming them would mean editing the layout XML too. The field is private, so nothing outside the class can refer to it. I should still search the class for any other reference to handler3 before treating the rename as complete.

Nothing about behaviour changes, so no new test is needed. A manual check should confirm that the back button still responds, the title still shows "忘记密码", and the SMS code flow still delivers callbacks.